Several input handlers keep their EntityFactory under misleading names such as `session` or `popups`. One screen also uses `session` for a DeckUpgradeScreen, so the same name means different things. Each field and constructor parameter should be named for what it holds, so readers don't confuse them.

In OptionsInputHandler the EntityFactory is stored in a field called `session`, and the constructor takes it under that name too. It is the same object that RuneScreen already calls `entityFactory`. DragScrollHandler, SpellInputHandler and StatBoxInputHandler use `session` the same way, BoardInputHandler calls it `popups`, and RuneScreen uses `session` for its DeckUpgradeScreen. Someone reading `session.createCard` or `popups.placeUnit` has to check the declaration to learn what the object is. I'll rename the factory to `entityFactory` everywhere so it matches RuneScreen, and rename RuneScreen's screen reference to `deckScreen`.

The field is package-private, so other classes in the package might read `session` directly. I need to search for outside uses and rename them too. No behaviour changes. The check is that everything compiles and that card creation, buttons, badges and sort-button highlighting still work.